The category screen's code still uses names copied from elsewhere. Category lists are called serviceList, the request parameter is categoryM though it holds a CategorySM, and ResponseBaseM's identifyModel accessors are named getMethodName/setMethodName. These misleading names should match what they hold, with no change in behaviour.

Today CategoryFragment.showCategories takes an ArrayList<CategoryM> named serviceList and passes it to a new CategoryAdapter. The CategoryView contract and CategoryPresenter.onCategoriesLoaded use the same name for the list parsed from the "cat" array. None of this has to do with services, so the name probably comes from copied code and sends readers in the wrong direction. In CategoryLoader, loadCategories names its CategorySM argument categoryM, which is easy to confuse with CategoryM. In ResponseBaseM, getMethodName and setMethodName read and write a field called identifyModel.

I'm renaming only, not restructuring. The list becomes categories in the view interface, the fragment and the presenter, the loader parameter becomes categorySM, and the accessors become getIdentifyModel and setIdentifyModel. Parameter names in Java don't affect callers. The accessor rename does, so ExceptionMapper must switch to getIdentifyModel, and any other callers of the old accessors still need a look. A compile check is the main test. Nothing at runtime should change.